The cashier page tests push messages straight into WebActivity's handler field, converting the JSON themselves. That bypasses the JS bridge the real page uses, and it forces the field to stay package-visible just for tests. The tests should deliver messages the same way the page does.

Right now the helpers in CashierPagesTest and CashierPayTest call page.mHandleJsData.handle directly on a JsonConvertImpl-converted message. Because of that, WebActivity has to keep mHandleJsData package-private. The tests also never go through the WebView's JavaScript interface, so a broken registration of the handler port would go unnoticed. I want to make the field private and have the tests enter through the bridge's native side instead. One option is a test-only accessor on WebActivity, but that still couples the tests to internals and skips the bridge.

My plan is a shared helper, PageBridge.send, in the test package. It finds the WebView under the content root and gets the "WebViewJavascriptBridgeNative" interface from Robolectric's shadow. It then calls its send method reflectively with a handlerName of WebActivity.JAVA_PORT_NAME and the message as data. Afterwards it idles the main looper, because the bridge probably posts its dispatch and the assertions that follow expect the handler to have run already. The view lookup assumes the WebView is the first child of the first content child, so a layout change would break it. That is acceptable for a test helper. Both test files switch to the helper and drop the JsonConvertImpl import. The existing assertions about the started activity and the toast stay the same and now cover the real bridge path.